The purchase-products request ("v1/purchase/products") authenticates differently from the repository's other book-access requests. It sends a separately fetched id token, and when that token is missing it sends an empty string. It should authenticate the same way as the rest, through the default service's access token.

Right now, when a prn is present, the products lookup asks BearerIdentityService for an access id token. If that token is null it substitutes an empty string. It then builds a RestRequest from that token, the alternate URL and the path. So this one call depends on a different credential source than its neighbours, and it can go out with a blank token instead of a usable one. The other book-access requests pass the URL and a service, and RestRequest adds the service's access token to the address itself.

I'll switch to that constructor form and pass bookTokenProvider.serviceManager.getDefaultService(). That removes the null-to-empty fallback and the BearerIdentityService import. I'm not adding a separate token check here, so the credential behaviour stays whatever the shared request path does. The missingPrn branch that returns an empty list is untouched. A test should check that the outgoing request carries the default service's access token and still has the prn query parameter.